Our Gson and Moshi converter factories, and several body converters, declare their converter types as `AccountNameProvider`. That name says nothing about converting HTTP bodies and is misleading to anyone reading or wiring them into Retrofit. The converters should be typed as Retrofit's own converter and converter-factory types. Behaviour should stay the same, and the code should say what it actually is.

`GsonConverterFactory` extends `AccountNameProvider.Factory`. Its `requestBodyConverter` and `responseBodyConverter` overrides return `AccountNameProvider<?, RequestBody>` and `AccountNameProvider<ResponseBody, ?>`. Each builds a `TypeToken` from the type and gets an adapter from the shared `gson`. The signatures already take a `retrofit2.Retrofit` parameter, so the class is plainly meant to be a Retrofit converter factory. The `AccountNameProvider` name is unclear and hides that purpose. I'll switch the supertype to `Converter.Factory` and the return types to `Converter`, and import `retrofit2.Converter`. The method bodies stay as they are, including the per-call adapter lookup.

Renaming `AccountNameProvider` itself would still leave a project-local copy of the Retrofit type. Pointing at Retrofit's real type is simpler and lets the factories plug straight into Retrofit. Everything that used the old name has to move together so types still line up: `ApiMoshiConverterFactory`, `GsonBodyConverter`, `GsonRequestBodyConverter`, `HealthLogger`, `GooglePositionHelper` and `AppHelper`. After that I need to check whether anything else still refers to `AccountNameProvider`. A test should confirm that a Retrofit instance built with these factories still serialises a request body and parses a response through Gson.